The demo build's test proves that a guest can register a mobile number and reach home in their new institute. It does not prove that the same guest can later log back in. Coverage is wanted for a guest who, after logging out, signs in again on the demo PIN screen. They use the PIN and password they were issued and reconfirm their mobile number, and they should land back in their own institute rather than the demo one.

The demo test currently ends once the home grid shows 17 tiles. The PIN-entry steps are written inline inside AppTest.logIn, and the steps for mobile entry and verification code are written inline in JiwajiUniversityBuildTest. To log in again from the demo test, I would have to copy both sequences. Instead I'll split logIn into small AppTest helpers that can be composed. One submits the PIN and password. One enters a mobile number and the verification code and returns the welcome screen. One goes from the welcome screen to home. logIn stays a composition of these, and the Jiwaji test is shortened to use them.

In the demo test I read the issued pin, password and the member's cid from prefs, then clear prefs to stand in for logging out. On the demo build a PIN login apparently goes on to mobile confirmation rather than straight to the welcome screen, which is why the flow passes through mobile entry. The test should assert that cid comes back as the member's own value and not as the demo cid.